The paging views take a "has more" call from presenters, but what that call actually does is show or hide the loading footer at the bottom of the list. The misleading name invites misuse. Paging presenters should express footer visibility directly, with no change in when the footer appears.

In this presenter's load-more success handler there are three branches. An empty final result either clears refreshing and shows the empty state, or calls setHasMore(false). An empty page that still reports hasMore calls setHasMore(true) and chains fetchNextPage. A non-empty page calls setHasMore(hasMore) and then appendRecords. In every case the flag only decides whether the loading footer stays visible, so I am renaming the view method to setLoadingFooter rather than adding a second method beside it. Two names for one behaviour would drift apart.

The rename has to land everywhere at once. The view interface probably declares it, and LoadSuccessAction, ProfileBeatsCallback, RecommendationBeatsPresenterImpl, TransactionPresenterImpl and ProfileSavedLoadCallback all call it. Those callers other than LoadSuccessAction also move from showError, showEmpty and hideEmpty to onLoadFinished, showNoData and hideNoData. The arguments and the call order stay as they are. A test should pin the footer value in each branch: false when the list ends, true before the chained fetch, and hasMore before the append.